The array math helpers in ArrayMath2 give wrong answers. The sumStream family (sumStream, sumStreamB through sumStreamE) returns 0 for any array whose first element is -1, and the isPrime family (isPrime, isPrimeB through isPrimeE) reports every number below some large threshold as not prime, so 2, 3, 5, 7 and the rest come back false. Callers expect the plain sum of all elements and standard primality. Every variant should behave correctly and consistently, because anything built on these helpers currently gets silently wrong results.

Each sumStream variant guards the stream sum with a condition: if the array is non-empty and nums[0] is not -1, it sums; otherwise it returns 0. The empty-array half of that guard does nothing, because summing an empty stream already gives 0. The -1 half is a wrong special case. An array like {-1, 5, 10} should sum to 14, but it returns 0. I see no reason for a leading -1 to act as a sentinel here, and none of the method names suggest one. So the right fix is to drop the condition and return Arrays.stream(nums).sum() directly. Keeping the length check would only add noise.

The isPrime variants each use a different odd constant as both the lower cutoff and the first trial divisor: 84043, 48500, 57831, 79911, 79800. Any n below that constant returns false, which rejects all small primes. For n at or above it, the loop starts at that constant and goes up to sqrt(n). For every int that range is empty or nearly empty, because sqrt of Integer.MAX_VALUE is about 46341, which is below all of these constants. So large composites come back as prime. Correct trial division uses 2 in both places: return false for n < 2, and test divisors from 2 to sqrt(n). That also handles 0, 1 and negatives, which should all be non-prime. I am keeping the existing loop shape, including the Math.sqrt bound, so the change stays small and the same across all five copies.

The copies are textually the same apart from the isPrime constants, so every one of them needs the same fix. Missing one would leave the variants disagreeing. I also see totalEvenOnly, totalEvenOnlyB and sumChecked2 nearby. They are probably worth a look for similar planted conditions, but I am only changing the sum and primality methods here. Callers may have come to rely on a leading -1 giving 0. That probably needs a check, though it is most likely just wrong behavior being passed along.

Tests should cover each variant. For the sums: an empty array gives 0, {-1, 5, 10} gives 14, and an array of negatives sums normally. For primality: 0, 1 and -7 are not prime, 2 and 3 are prime, 4 and 9 are not, 97 is prime, and a large composite such as 100000 is not. The test for a perfect square like 49 fixes the inclusive sqrt bound in place.